The sign-up screen can crash when a warning, login error or phone error is reported after its view has been destroyed, for example when a slow request finishes after the user leaves the screen. These late callbacks should do nothing instead of crashing.

In `SignUpFragment`, `showWarning`, `showLoginError` and `showPhoneError` all reach the views through `binding`. That is probably a non-null accessor over the nullable `_bi` field, which is cleared once the fragment's view is gone. These methods are presenter callbacks, so they can arrive after the view is destroyed. Reading `binding` then throws. `hideLoading()` runs first in each one; whether it guards itself still needs a look.

The smallest fix is to return early when `_bi` is null. In `showWarning` and `showLoginError` I capture `_bi ?: return` into the local `b` they already use. `showPhoneError` reads `binding` several times, so an early null check before its branching is simpler than rewriting every access. I'd rather do this than make `binding` itself nullable, because that would touch every caller. A test should call each method after the view is destroyed and expect no exception and no host action. It should also confirm that normal behaviour is unchanged while the view exists.